The provider fields and parameters in ChangePasswordService_Factory have names that do not match the types they hold. A Provider<NetworkCallManager> is called executorProvider, a Provider<BasicAuthHeader> is called tokenProviderProvider, and a Provider<ServiceGenerator> is called apiFactoryProvider. Sibling factories have the same kind of drift. This makes it hard to check that each dependency goes to the right slot and to compare the factories with each other. Each provider should be named after the type it supplies, the same way across these factories. Construction and behaviour must stay exactly as they are.

Right now the factory keeps three providers: executorProvider for NetworkCallManager, tokenProviderProvider for BasicAuthHeader, and apiFactoryProvider for ServiceGenerator. The constructor and the static create take the same names. get() passes the three provided values to newInstance in that order. The names look like leftovers from other roles ("executor", "token provider", "api factory"). None of them tells a reader which type is held. The doubled "ProviderProvider" makes that worse. The related factories for the forgot-password presenter, the QuariVan requester and the feedback submitter use yet other names (handlerProvider, apiProvider, interactorProvider, accessTokenProvider) for the same types. So the same dependency has a different name in each class.

I will use a single rule: the type name in lower camel case followed by "Provider". That gives networkCallManagerProvider, basicAuthHeaderProvider and serviceGeneratorProvider, and I apply it to the fields, the constructor parameters and the create parameters. I considered choosing new descriptive role names instead. I rejected that because role names are what drifted in the first place, while type-derived names can be checked by eye against the generic parameter. I am not touching parameter order, types or call order. The ServiceGenerator, NetworkCallManager and BasicAuthHeader values still reach newInstance in the same positions. Only local names change, so no public signature changes apart from parameter names, and Java callers are unaffected.

The same rename has to go into the sibling factories so they stay consistent. That includes the fields for AppConfig and BearerTokenHeader providers. In ResendSelsaVoControllerFactory, the fields callExecutorProvider and serviceFactoryProvider probably still need a look. Nothing is there to test for behaviour. Still, a test that calls create with distinct mock providers and checks that get() builds the service from each provider's value in the right slot would catch any accidental swap made during the rename.